On Android 11 and newer, saving the WeChat real-name scan image to the album gets stuck. The dialog asks for WRITE_EXTERNAL_STORAGE, which the system no longer grants there, so the request never fully succeeds. The save should need only the permissions the system can still grant on these versions.

RealNameWeChatScanDialog launches mRequestStoragePermissions with two permissions. The first is READ_MEDIA_IMAGES from TIRAMISU up, or READ_EXTERNAL_STORAGE below that. The second is always WRITE_EXTERNAL_STORAGE. From API 30 (R) the system no longer grants WRITE_EXTERNAL_STORAGE, and the album save does not need it there. So on those devices the result probably always comes back with one denial, and the save never goes ahead. My fix is to build the array with listOfNotNull and add WRITE_EXTERNAL_STORAGE only when SDK_INT < R. The read permission stays as it is. I am not adding a separate branch that skips the request, because the read permission still has to be asked for. Devices on API 29 and below still ask for both.

RealNamePromptTest's weChatScanWayOffersTheImageToSave runs as an SDK 35 device but grants WRITE_EXTERNAL_STORAGE, which such a phone would never do. I will grant only READ_MEDIA_IMAGES, so the test checks that the image is still offered for saving without the write permission.